GameStateViewer no longer compiles because BridgeDeal's fields were renamed: opener, result and deal are now dealer, tricks and cards. The viewer should keep printing the same game-state dump against the renamed fields, so it builds again alongside the other updated callers.

GameStateViewer prints each field of a decoded BridgeDeal: the four players, board, opener, result, bidding, the deal array and moves. BridgeDeal has been reshaped, and elsewhere GameStateDemo already decrements gs.tricks where it used to decrement gs.result. So d.opener, d.result and d.deal no longer resolve. The fix is to read d.dealer, d.tricks and d.cards instead. cards is probably still an array, since the call goes through Arrays.toString, but that is worth confirming in the BridgeDeal definition.

I am leaving the printed labels ("gs.opener", "gs.result", "gs.deal") as they are, so anyone comparing output sees the same lines. The fields for players, board, bidding and moves keep their names and need no edit. Other users of BridgeDeal may still refer to the old names and need a look. A simple check is that the viewer compiles and prints the same values for a known serialized deal as it did before the rename.